If a user leaves the find-owner screen while a registration lookup is still running, the lookup's end tries to dismiss a progress dialog whose window is already gone. Closed screens also stay held in static fields. Leaving mid-lookup should be harmless, and closed screens should be released.

FindOwnerActivity keeps its interstitial ad in the static mInterstitialAdMob, so the static showAdmobInterstitial can reach it. Each onCreate replaces it, but nothing ever clears it, so the ad of a destroyed screen stays reachable after the screen closes. OwnerInfoActivity's static mcontext holds a closed screen in the same way. Making mcontext an instance field is enough there. For the ad, I want to keep the static reachability, so I clear the field in a new onDestroy after super.onDestroy(). The catch is that showAdmobInterstitial can then see null, so I need to check that it tolerates that. RtoAsynTask also needs fixing. Its onPostExecute calls progressDialog.dismiss() unconditionally. After the activity is destroyed and its windows are closed, that dismiss hits a dead window. I'll guard it with isDestroyed() on the context, cast to Activity, and that cast probably holds for every caller.

The test should build the activity, start a lookup on a captured executor, and destroy the activity. It should close its windows through WindowManagerGlobal, then run the lookup and idle the main looper without crashing.